In the tag adapters, the helper that raises the call dialog is called `confirmCall`. The name reads as if it places or confirms the call, but it only shows a dialog. The name should say that it shows the call dialog, so readers of the click handlers understand what happens. Behaviour stays the same.

Today `AttendTagAdapter` routes every dial path through `confirmCall(phone)`. That covers the mobile button when a mobile number exists, the same button when only a landline exists, and the single-choice list where a number is picked from `choices[chNum]` while `chNum >= 0`. The method logs the number and builds a dialog when none is held. It does not dial. `SureTagAdapter` has a method of the same name and shape that resets `callPhone` and builds an `AlertDialog`. I am renaming both to `showCallDialog` so the name matches what the method does, and using one name keeps the two adapters consistent.

This is a rename only. The body, the field handling and the guard on `chNum` stay as they are, and the method stays private. Because of that, every caller is inside its own adapter, and each one must be updated. I still need to search for any remaining reference to `confirmCall` in either class. There is no behaviour to test beyond a compile. A manual check that tapping the button still opens the dialog with the right number is enough.